The screen recorder service misbehaves around starting and stopping. When a start fails (no projection consent, or the recorder throws), the recording controls still replace the idle notification and the broken recorder is kept for the next try. Time spent paused in one recording carries into the next one's timer. A shake should stop and save like the stop button. When the projection is stopped from outside, the idle notification should return. Video size should follow the user's chosen resolution, not the raw screen width. The service should also use the standard compat notification builder.

Today SCREEN_RECORDING_START builds the projection and MediaRecorder inside nested try blocks. Both catch paths reset the flags, release the projection, post the idle notification and toast an error. Then the code falls through and unconditionally posts buildRecordingNotification(true), so a failed start ends up showing recording controls for a recording that does not exist. Its comment even describes this. The same happens when getMediaProjection returns null: nothing is recorded, but the controls still appear. I want that final update guarded by isRecording, breaking out early so the idle bar stays.

The catch paths also leave mediaRecorder alone. The recorder object is kept across recordings and only created when it is missing. A recorder that threw during prepare or start is probably stuck in an error state, and the next attempt would reuse it. I'll add a releaseRecorder helper that releases it, swallows any throwable and nulls the field. I'll call it in both catch paths before releaseProjection, so the next start builds a fresh one. releaseProjection itself calls unregisterCallback on projectionCallback without checking it. A start that fails before the callback is registered could pass null there, so I'll guard that call.

The timer state has a smaller bug. recordStartTime is reset on a successful start, but pausedDuration is not. The tick posts recordStartTime and pausedDuration, so a second recording's elapsed time would be off by whatever was paused earlier. Resetting pausedDuration to 0 next to recordStartTime fixes it. Separately, when the system stops the projection, the callback's onStop runs finishRecording, and I want startForegroundNotification to follow so the idle bar comes back. For shakes, I'll add onShake, which only acts while isRecording. It sends the SCREEN_RECORDING_STOP action to the service, so a shake goes through exactly the same save path as the stop button rather than through a second copy of it.

The capture width currently comes from DisplayUtil.getDisplayWidth, with the height from calculateAspectHeight. The resolution setting should drive this instead. I'll use DisplayUtil.getVideoResolution for the width and getScaledDimension against getScreenSize for the height, in both the recorder size and the bit-rate estimate. The estimate keeps the same form, width × scaled height × fps × 0.25, plus the 96 × 1024 audio bump. The orientation swap logic should stay as it is.

The custom NotificationBuilder, with its public fields and setFlag, goes away in favour of NotificationCompat.Builder. The mapping is setSmallIcon, setColor, setCustomContentView, setPriority(1), setVisibility(1), setAutoCancel and setOngoing. The idle bar stays ongoing and not auto-cancel, and the recording one stays auto-cancel. In getNotificationTextColor the null channel needs a (String) cast to pick the right constructor. Several helpers elsewhere are renamed and this file has to follow them: PrefsUtil.isRecordAudioEnabled, RecordingEvent replacing RecordingTick, FloatingRecorderService.setServiceVisible and FloatingScreenshotService.toggleService. I'll still need to check that no other caller uses the old names.

Tests should run the service under Robolectric with a granted projection. They should check that a start without consent leaves the idle notification, shows the error toast, and keeps isRecording false. They should check that a successful start shows the recording layout and that ticks arrive as RecordingEvent with zero paused time on a second recording. A simulated shake while recording should stop it and restore the idle bar, and a shake while idle should do nothing. Stopping the projection externally should also bring back the idle notification.